The byte-array hex formatting helper in the shared io utilities is an extension function on ByteArray. Other callers need it as a plain static utility they can call directly. The multilink info parser's verbose page logging must keep producing the same readable byte dump after the helper's form changes.

When verbose is set, MultiLinkInfoParser logs each page it parses with its page number, data[0], followed by the bytes rendered through the formatArray() extension imported from com.garmin.util.io. That helper is being moved to a standalone formatter object, ByteArrayFormatter, probably so it is usable from non-Kotlin or reflective call sites. This parser is one of its callers, so it has to switch its import and call ByteArrayFormatter.format(data).

I could leave a deprecated formatArray wrapper in place to avoid touching callers. I would rather migrate them directly so there is one entry point. The log message text around the dump stays the same. The verbose guard and the early null return before it stay the same too. Other users of formatArray across the project still need a look and must move as well. A test on ByteArrayFormatter should pin its output to exactly what formatArray produced, including for an empty array.